The test fixture in DataRulesTest builds tabs that are missing fields real envelope data always carries. Tabs have no tab id, the list item has no display text, and the radio group has no document or recipient id. Rules that key on these fields are therefore not exercised. The fixture should look like realistic data so the rules are tested as they run in practice.

The `tab(T, String)` helper sets document id, recipient id and page number on each `TabBase`, but never a tab id, even though it receives a label. The `ListItem` attached to the list tabs has only a value of "spouse" and no text. The `RadioGroup` "plan" gets a group name and radios, but no document or recipient id. Any rule that matches on tab id, reads list item text, or scopes a radio group to a document or recipient probably sees nulls here, so it either is skipped or behaves in a way real data never triggers.

The fix stays inside the fixture. I derive the tab id from the label as "id-" + label, so every tab gets a distinct, predictable id and no call site changes. I give the list item the text "Spouse" to pair with its value. I set document id "1" and recipient id "1" on the group, matching its radios. No other file needs to change. Assertions that name tabs may now need to use these ids.